Every time the multi-photo picker opens, it leaves a background thread running that never ends. Each visit to the picker adds another idle thread for the life of the process. The picker should load its images as it does now, and the helper thread should finish once it has done its job.

In `init`, a new `Thread` prepares a looper and posts one runnable to `handler`. That handler was created on the UI thread, so the runnable, including `checkImageStatus`, the MediaStore query and `adapter.addAll`, runs on the UI thread. The thread then calls `Looper.loop()` on its own looper. Nothing is ever posted to that looper and nothing quits it, so the thread blocks forever. That is the leak.

The cleanest fix might be to drop the thread and post to `handler` directly. I'd rather not change how or when the query gets scheduled, so I'll keep the structure. I'll call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and `run` ends. `quit` discards pending messages on this thread's queue, but nothing is ever queued there. The posted runnable sits on the UI looper, so the image loading is unaffected. I'll also update the comment to say this.

A test should open the picker and wait until the adapter holds the images. It should then join every thread whose class is an anonymous class of `MultiPhotoPickerActivity` with a timeout, and assert that none of them is still alive.